The camera settings dialog can crash when a spinner reports a selection with no item view, which happens before the spinner has laid out. The recorder test also has to wait on spinner layout before it can change the upload option. Choosing an option should work whether or not the row is rendered.

In CameraSettingsDialogFragment, the listeners for the video size, brightness and upload option spinners declare the `view` argument of `onItemSelected` as non-null `View`. AdapterView is free to pass null there when no child view exists yet. Kotlin then throws on the parameter check before the handler body runs. None of the three handlers uses `view`; they only read `position`. So the right fix is to declare it as `View?` in all three, not to guard against or wait for a laid-out spinner.

The test in VideoRecorderActivityTest currently works around this. It waits until `upload.selectedView != null` before calling `setSelection(1)`. With nullable parameters that wait is no longer needed, so the test should call `setSelection(1)` directly. It should still show that the shared preference "UploadOptionAfterRecording" becomes true, which proves the listener fires and persists the choice even when the selection happens before layout.